Across the app's activities, toast messages pass the bare literal 0 as the duration. The behaviour is right, but a reader has to remember which duration 0 stands for. Make every toast use the named short-duration value so the intent is clear and lint stops flagging these calls.

In SupplyInfoActivity the handler's 1002, 1003 and 1004 branches show "无相关内容", "内容获取失败" and "网络异常" through Toast.makeText with a duration of 0. That value equals Toast.LENGTH_SHORT, and a comment in CityActivity already spells that out. So nothing is broken. The problem is readability, and the annotated duration parameter is probably why tooling complains about a raw int. The fix is to pass Toast.LENGTH_SHORT, which keeps the duration exactly the same. A shared helper that wraps the short toast would also work, but it would be a new abstraction across many activities just to remove a magic number.

The same pattern appears in ExHallInfoActivity, One1Activity, ListNewsInfoActivity, CityActivity, MainActivity, StartActcity, LoginActivity, TwoTypeActivity and NewProductActivity, so I'll sweep all of them. Once every call is explicit, I'll drop the CityActivity comment because it explains nothing anymore. The message strings and branch logic stay as they are, so the only check needed is that the project compiles and lint no longer reports these calls.